The tail/rope chain attached to an actor is still tied to the actor's old position field names, so it no longer lines up with how the rest of the game reads an actor's position. The battle screen already places the tail end from the player's `width` and `height`, and the map camera follows a target by its `width`. The chain should use the same fields everywhere it reads its owner's position: anchoring, drawing, culling, falling and mirroring. That way it stays attached to its owner, and the code builds cleanly alongside the other screens.

Today `TailChain` reads its owner's horizontal position from `cellX` and its vertical base from `baseY`. It uses them in several places. When it anchors the first point to the sprite layer's hand frame, `baseX` and `footY` come from those fields. When `paint` runs at scale above 1, it translates by `owner.baseY` and later translates back. The last link is drawn only while it sits less than `baseY + offsetY + 10`, and ordinary links are culled at `+ 20`. The flashing target icon is drawn at `cellX * scale` and `baseY - scale * 55`. The falling tail end keeps dropping only while it is above `baseY + offsetY + 5`. The draw-mirroring pass computes each segment's x relative to `cellX`.

The surrounding code treats an actor's position differently. The battle screen places the tail end at `player.width + 70 + (scale - 1) * 35` plus a random part, and sets its y to `player.height`. The map camera scrolls using `target.width` scaled. Those fields appear to be where the actor's x and base y actually live, despite the names. The battle screen also now addresses segment coordinates as `x` and `y`, which `TailChain` already uses. So the mismatch is probably only in the owner fields, and I'm assuming `cellX`/`baseY` on the actor no longer carry the values the chain needs.

I could add `cellX`/`baseY` back on the actor as aliases, or rename the actor fields to something clearer. Both would widen the change to the actor class and every caller. The other screens have already settled on `width`/`height`, so the smallest coherent fix is to make `TailChain` read those same fields. I'll keep each expression's shape exactly as it is, substituting only the field name. That way scaling, offsets and thresholds behave as before relative to the owner. The confusing names are worth a note for a later cleanup, but not in this change.

Some spots need care. The translate at the start of the scaled paint block and the reverse translate at its end must use the same field, or the painter is left offset for everything drawn afterwards. I'll switch both together. The mirroring pass references the owner's x in three places: the relative x, the "changed by more than 1" comparison for the second-to-last point, and the assigned draw x. All three must move together so the comparison and the assignment refer to the same origin. The anchor code adds `offsetY` on top of the base, like the cull and fall checks, and that stays consistent.

Beyond this file, I should still search for any other readers of the old actor field names that the build would catch. That probably includes other chain or effect classes and the actor class itself. The battle screen's reads of `drawSegments[segmentCount - 2]` for its frame anchor depend on the mirrored draw x, so they benefit directly.

A test should place an owner at a known `width`/`height` with a known `offsetY` and check several things. The anchor x and y should follow the layer offsets and clip width times scale, and the y should include the `(scale - 1) * 5` lift. The tail end should stop falling once it reaches `height + offsetY + 5`. Links whose lower point lies at or below `height + offsetY + 20` should be skipped. The last link should be drawn only when its y is less than `height + offsetY + 10`. The painter's translation should be back to zero after `paint` at scale 2. Mirrored draw x should equal `width * scale + direction * relX`.